The app hardcodes the version string "1.11.4" in several places, and the settings-permission intent hardcodes a package name. The beta flag, the version shown in settings and the app-details link drift out of step with the real build. They should come from the actual build configuration, so every flavor and release reports itself correctly.

ComposeMetaViewModel seeds MetaState with isBetaVersion computed as "1.11.4".contains("beta"). That literal is always false, so a beta build can never show as beta. T4Application's companion already computes isBetaVersion and isScreenshotVersion from the same kind of literal. I'm switching those to BuildConfig.VERSION_NAME, so the view model should just read T4Application.isBetaVersion. Otherwise it would repeat the check and could drift from the application-level flag again. That needs an import of T4Application.

The same literal is passed as versionName in MainScreenImpl and used as the default in SettingsMenuImpl. Both should use BuildConfig.VERSION_NAME. The permission-settings intent in MainScreen hardcodes "package:com.t4a.tuner.mandolin", which is probably wrong for other flavors. It should build the URI from BuildConfig.APPLICATION_ID. A test should check that a version name containing "beta" sets isBetaVersion in the initial MetaState, and that a plain release name leaves it false.